Every parser that reads a nested JSON array, such as music lists, song tables or tag lists, has to create a throwaway `JsonArrayParser<T>` object and spell out its type argument before it can call `parseArray`. The helper holds no state, so this ceremony adds noise and unused imports across the parser package. The array-parsing helper should be callable directly without an instance, and parsing results should stay exactly the same.

Right now `SearchBaseParser` repeats the same two steps in four places, three `case 1:` branches and `parseMusicArray`. Each builds a new `JsonArrayParser<Music>`, then calls `parseArray(array, new MusicParser())` and adds the result to `searchBase.getDatas()`. The same pattern appears across the Square* parsers with `SongListParser`, `SongTableParser(2)`, `SquareSongTableParser2` and `SquareAudioTagListItemParser`. The instance contributes nothing except its type parameter. The element type can be inferred from the item parser passed in, so I plan to make `parseArray` a static generic method in `JsonArrayParser` and call it as `JsonArrayParser.parseArray(...)` everywhere.

I am not adding a cached singleton or a new utility class. A static method is the smallest change, and it removes the type witness that made files import `Music`, `SongTable` or `SquareAudioTagListItem` only for the declaration. Those imports have to go wherever nothing else uses them. In this file `List<Music>` still needs `Music`. Every caller in the package can switch in the same step, though instance calls would still compile once the method becomes static. Null arrays are still guarded by `array != null` here. For the other callers it probably needs a check whether `optJSONArray` can return null into the static method, since behaviour should match the old instance method. A test should check that a music array parses to the same list, in the same order, as before.